The app start tests only check the channel header taken from the Bugly channel meta-data. Nothing checks that the distribution channel can be read from the installed APK itself. That covers builds where a store marker entry such as "huawei" is written into META-INF. The read should be covered so that per-store attribution cannot break without anyone noticing.

Today the AppStartTest channel test changes the BUGLY_APP_CHANNEL meta-data to "GRAYSCALE" and checks the header the interceptor sends. The APK-based channel path in AppUtils.getChannelFromApk is probably never run under Robolectric, because the default sourceDir points at nothing useful. I want a test that builds a real zip file, adds a single entry named META-INF/BUGLY_APP_CHANNEL_huawei, and points the application's applicationInfo.sourceDir at it. It should then check that the function returns "huawei", the suffix after the prefix.

A real temp zip made with ZipOutputStream is better than mocking the file access. It runs the actual zip scanning and the prefix stripping. The entry has no body, which should be fine if the reader only looks at entry names. I still need to check that getChannelFromApk matches on the META-INF prefix this way. It is also worth keeping the earlier meta-data assertion intact, so the two paths stay independent. The temp file is left for the JVM's temp directory.